In RegisterActivity_, the local variables holding the views for R.id.Lbl_forget and R.id.lbl_register have names that do not match those views: one is called a login tab and the other a forgot tab. Anyone reading the click wiring is misled about which view is which. The names should describe the views they actually hold, and the app's click behaviour should stay exactly as it is.

Right now the view found by R.id.Lbl_forget is stored in a local called loginTab, and the view found by R.id.lbl_register is stored in forgotTab. Each is null-checked and given a click listener: loginTab calls onRegisterClick() and forgotTab calls onForgotPasswordClick(). The names don't match the ids, so the wiring can't be read reliably. That matters most here, because pairing the "forget" view with the register handler already looks odd, and the wrong names make it harder to judge. I'll rename them forgetLabel and registerLabel so each name follows its resource id. These are labels, not tabs, so "Label" is a better suffix than "Tab".

This is a pure rename of two method-local variables. The lookups, the null checks and which handler each view calls all stay the same. I'm deliberately not swapping the handlers in this change. Whether Lbl_forget should really call onRegisterClick() still needs a separate look against the layout and the base RegisterActivity. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that clicking Lbl_forget still calls onRegisterClick() and clicking lbl_register still calls onForgotPasswordClick(), so the rename changes no behaviour.